Printing from a client group's details has no test for the Old Templates path. Picking Old Templates there should offer only the clinic's old letters that name no campaign, because a group is not a campaign. The letter the user picks, with its body, should then open for the group's members in a tab titled after that letter. Today a group's id can be mistaken for a campaign's id, and nothing pins down that the group path behaves this way. A test is wanted that drives it end to end, the way a user would.

In `GUIController`, after the correspondence dialog closes, `campaign` is worked out only inside the Old Templates branch, as `id != null && globalSettings.getMarketingCampaign(id) != null`. That ignores `src`. When a client group's Print hands in its own id with `src` of "group", that id can happen to match a marketing campaign's id. The dialog then treats the group as a campaign and may offer letters that need a campaign name. The raw `id` also goes to `showCorrespondence` and to `mergeDocuments` as if it were a campaign.

On the controller side I plan to compute `campaign` once, before either branch, and exclude `"group".equals(src)`. Both the merge and the old-letter paths then get `campaign ? id : null`. For a non-campaign `.rpt` letter I open an `OMSCorrespondenceViewerPanel` directly through `openTab`, titled with `letter.getDescription()`. It falls back to `currentUser` when no signer is picked. Everything else still goes through `showCorrespondence`. I could instead keep routing a group's letter through the display task with a null campaign. As the comment says, though, that task's viewer is meant for a campaign's members, so opening the viewer here is the more direct fix.

The test I'm adding to `CampaignMailingJobTest` should exercise this the way a user does. It creates a client via `DocumentJobsTest.newClient`, saves a fresh `ClientGroup` with a `System.nanoTime()` name so runs don't collide, and makes the client its member with `showGenericListItemSet`. Then it opens the group with `showClientGroup`. The members table loads asynchronously, so I poll its row count for up to 20000 ms before pressing the `PRINT_BUTTON` button. Otherwise Print could fire with no targeted clients. Next I await the `CorrespondenceDetailsDialog`, click `OLD_TEMPLATES_LABEL`, and await `CorrespondenceDetailsDialog2`.

In the second dialog I find the template combo as the one whose selected item is a `CorrespondenceTemplate`, and I record that item's string as `offered`. I find the body combo as the one holding more than one item whose item 1 is a `CorrespondenceBody`. I select index 1 there and click `CONTINUE_BUTTON`, all on the EDT. Then I poll for up to 20000 ms for the selected tab to be an `OMSCorrespondenceViewerPanel`. One edge case: if the letters or bodies list is short, the `find` lookups fail outright. That is acceptable, because the clinic's old templates are expected to exist in the test data.

The assertions run after I remove the group's details tab, so a failure doesn't leave it open. I check three things. No template in the combo has `isRequiresCampaignName()` true. A letter viewer appeared. The viewer's tab title equals `offered`, which needs `assertEquals` imported. That last check assumes the template's string form matches its description, which the `openTab` call uses as the title. That probably holds, but I should confirm it against `CorrespondenceTemplate.toString`. The letter tab is removed at the end.

The earlier old-letter test in this class already removes its viewer tab at its end. The new test detects the viewer by looking at the selected tab, so it also removes its own letter tab at the end, as the earlier test does. Then one test's leftover viewer cannot satisfy another test's check. The scheduling filter changes that land alongside this are unrelated to the group path and need nothing here.